The monitor has three small reliability problems. If `-cmd`, `-host` or `-recfolder` is the last argument with no value after it, the program crashes with an index error instead of printing the usage text. The shutdown handshake can miss its wake-up: a waiter that checks "not stopped yet" just before `stop()` runs can end up waiting forever, so the monitor hangs at exit. Loading and saving the user properties file also leaves the file streams open. Users should get the usage text on a missing value, shutdown should always complete, and no file handles should stay open.

In the argument loop, the space-separated forms of `-cmd`, `-recfolder` and `-host` just do `i++` and read `args[i]`. When the flag is the last token, that read goes past the end of the array. I want to check the bound right after the increment and call `PrintUsage()` instead. That matches how the help branches already behave. I still need to confirm that `PrintUsage()` exits the process. If it only prints and returns, the following `args[i]` would still throw. The `=` forms are not affected.

The stop/wait pair is a classic lost wake-up. `waitUntilFinished()` tests `iStopped` outside `iLock` and only then takes the lock and waits. `stop()` sets the flag outside the lock and notifies inside it. If `stop()` runs completely between the waiter's test and its `wait()`, the notify is gone and the waiter blocks forever. The fix is to set the flag inside the synchronized block in `stop()`, and to put the whole `while (!iStopped)` loop inside `synchronized (iLock)` in the waiter. That way the test and the wait are atomic with respect to the notify, and holding the lock also makes the flag change visible. I keep the loop so that spurious wake-ups and swallowed interrupts still do not end the wait, which is what the comment promises.

For the properties file, both `props.load` and `aProperties.store` are handed a stream that nobody closes. Try-with-resources inside the existing try blocks closes them, and the outer catch still logs any failure the same way. A test should pass `-host` as the final argument and expect the usage path rather than an exception. It should also call `stop()` before `waitUntilFinished()` and check that the wait returns. Finally, it should save and reload properties repeatedly to confirm that the file stays usable.